Our composable screens reach straight into the Compose foundation `Arrangement` object for their row and column arrangements: start, top, and spacedBy with theme gaps. Each screen therefore depends on the library entry point directly, and nothing in our own UI layer owns this choice. The people/devices view and the password and selection screens should get these arrangements from one shared place in our UI package. Rows and columns must keep laying out, aligning and spacing their children exactly as they do today.

In this view, every row and column builds its measure policy from an arrangement taken from the foundation object. Plain rows take `Arrangement.getStart()` and pass it to `RowKt.rowMeasurePolicy` along with `Alignment.Companion.getTop()`. Columns and spaced rows take `Arrangement.spacedBy(...)` with `SfdTheme.spacing(startRestartGroup).itemGap`, or `badgeGap` for the badge row, and cast the result to `Arrangement.Vertical` or `Arrangement.Horizontal`. The other screens do the same thing with `getTop()` and `getStart()`. The same calls are repeated at every layout site, and each one ties the screen directly to the library's accessors.

What I want is for the screens to depend on a single project-owned arrangement helper in our UI package. That helper then becomes the one place that decides which start, top or spacing arrangement the app uses. A few alternatives are available. I could leave the calls as they are and accept the duplication. I could also hoist the arrangements into locals at the top of each file. Neither gives one seam across files, and a local only covers the file it lives in. So I route every call through a shared `Arrangements` holder with the same accessor names, `getStart`, `getTop` and `spacedBy`. That keeps each call site almost unchanged and keeps the swap mechanical and easy to review.

In this file there are seven call sites to change. Three are `getStart()` for the row policies, two are `spacedBy(itemGap)` for vertical columns, and one pair covers the spaced horizontal rows using `itemGap` and `badgeGap`. I keep the existing casts to `Arrangement.Horizontal` and `Arrangement.Vertical`, so the helper's `spacedBy` has to return something that can be cast to either. The library's spacedBy result works that way, and the holder should probably just return it unchanged. `getStart()` has to stay typed as a horizontal arrangement and `getTop()` as a vertical one. The `Arrangement arrangement = Arrangement.INSTANCE;` locals and the `Alignment.Companion` alignment calls stay as they are. Only the arrangement source changes, not the alignment or the flags passed to the measure policies (0 or 48).

Several other screens change along with this one: the password history screen, the password content screen and the selection screens. Where a file is not already in the helper's package it needs an import of `app.ui.Arrangements`, as the password content file does. I still need to check how this file resolves the name before building. I also want to search the remaining screens for leftover direct `Arrangement.getStart`, `getTop` or `spacedBy` calls, so the migration is consistent and not half done.

For edge cases, right-to-left layouts matter for the start arrangement. The helper should keep the start arrangement layout-direction aware, not swap it for a fixed left arrangement, or mirrored layouts would break. Spacing must still come from the theme at composition time. The holder should only wrap `spacedBy` and not cache a gap value, because the gap is read through `startRestartGroup` on every composition.

A test should confirm the layouts are unchanged. Children of the affected rows should be placed from the start edge in both LTR and RTL. Columns should put `itemGap` between items, and the badge row should use `badgeGap`. A small unit check that the helper's start, top and spacedBy values equal the foundation equivalents would lock that equivalence in cheaply.